The event edit page (EditEventFragment2) gives its contents no way to ask for the privacy policy to be agreed, or for the contacts permission, before acting. Views on the page, such as a birthday editor that picks a contact, need two things. One is to run an action only after the policy is agreed. The other is to hear when contacts access is available, either at once if it is already held or after the user answers a request. Without this, contact-related features on the edit page cannot be gated properly.

Today the fragment handles touch slop, the account type and hiding the analysis view with an animation. It does nothing about policy or permissions, so a child view has nothing to call for either. I want two entry points on the fragment. The first runs a callback after the privacy policy is agreed, or at once if it already is. The second registers a listener for the contacts permission. Both delegate to a PolicyPermissionHandler from app.callback2. I create it lazily with requireActivity(), because it needs an attached activity, and building it in onCreate would tie it to a lifecycle point I don't need.

For the permission, I first check PermissionProxy.hasContactsPermission. If it is held, I notify the handler right away so the listener fires synchronously. If not, I call the fragment's own requestPermissions for READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS with request code 2, which is the code the permission flow uses. Requesting through the fragment and not the activity means the result comes back to this fragment's onRequestPermissionsResult. I override that, call super, and forward the result to the handler, which calls the stored contact callback.

A few edge cases. Calling either method before the fragment is attached throws, because of requireActivity() and requireContext(). Registering again replaces the earlier listener instead of adding a second one. Whether the handler also checks the request code, and what it does on a denial, is still worth a look. Tests should pin down three things: the listener fires at once when the permission is held, the request goes out with code 2 when it is not, and a forwarded grant reaches the listener.